The Play script runner can only tap, type, go back and wait, so there is no way to script the grid of rooms. On that grid, a long press moves a pet to another room or onto the release icon, and a longer hold moves a whole room. I want a scripted step that performs a finger drag from one view to another view or to a point, with a configurable hold time.

Play reads each step by prefix: `tap:` finds a view by id name or text, `type:` fills a field, `back` presses back, `wait:` runs timers. Nothing sends a sequence of touch events, and the grid's long-press drag depends on that. Device is gaining `centre` and `drag`. `drag` puts the finger down, holds it for a set number of milliseconds, asks for the target once the hold is done, moves there in steps and lifts. So the new step only has to parse the text and hand the pieces over. I'll use the format `drag:FROM>TO@MS`, splitting on the first `>` and then the first `@`. The default hold is 600 ms, to cover the ordinary pet drag; a longer MS is for dragging a whole room.

The target is passed as a callable, not resolved up front, because the release icon or the cash register may only appear after the long press. If TO is two integers in the form `X,Y`, I use it as a raw window point. Otherwise I look the view up at that moment, and if it can't be found I fall back to the start view's centre, so the finger lifts where it went down. If the FROM view is missing, I print a `!!` line, as the other steps do. The class Javadoc needs a line describing the new step.